The app has a PDF screen, but nothing reaches it and it shows nothing. The PDF button on the main screen should open that screen. The screen should list each PDF with its title and link. Each row's "Open PDF" button should open that row's link in a viewer. Users need this to get to the study PDFs.

Right now Screen1 has no handler for its PDF button, so tapping it does nothing. The pdf form only sets up its components, including an ActivityStarter already set to the VIEW action, and has no behaviour. I add PdfButton$Click on Screen1, which opens the "pdf" screen with no start value. On the pdf form, pdf$Initialize sets up the fetch and starts it. Web1$GotText parses the response as a CSV table and loops over its rows to build the list. ListView1$ButtonClick sets ActivityStarter1's DataUri to the matching item in the global pdf links list, then calls StartActivity. Reusing that one starter keeps every row's open the same; only the URI changes per row. The row index it receives is assumed to be 1-based.

The tests should pin down the whole flow. First, clicking "PDF" on Screen1 starts the pdf screen, and that screen shows title, link and "[Open PDF]" for each of the three sample rows, in order. Second, clicking the second "Open PDF" fires an ACTION_VIEW intent whose data is the Rajasthan History link. That catches index mistakes and mixed-up columns. The test data probably comes from a stubbed web response, which still needs a look.